The hand-written view binding classes, such as the one for the card_item layout, rely on a project-local `ResourceIds` class for layout and id constants and on a custom `views.Finder` helper to look up child views. This sets them apart from the rest of the Android code, which uses the standard generated `R` class and AndroidX view binding. We want these binding classes to use the standard resource class and the standard AndroidX child-lookup helper. Behaviour must stay the same: the same views found in the same order, the same nested bindings, and the same missing-view error.

Right now `CardItemBinding.inflate` inflates `ResourceIds.layout.card_item` detached from the parent, then adds the root to the parent when `attachToParent` is true. `bind` walks a labelled block named `missingId`. For each id (`card_icon`, `card_layout`, `card_label`, `layout_header`, `layout_footer`, `list_card`) it sets `viewId`, calls `Finder.findChild(rootView, viewId)`, casts the result to the expected widget type except for the header and footer, and breaks out on null so the error names the first missing id. The header view is wrapped with `ShimmerListScrollBinding.bind` and the footer with `FooterBinding.bind`. None of that control flow needs to change. Only the source of the constants and the lookup call are nonstandard.

The fix is to import `org.lantavel.photokeyboard.inputmethod.latin.R` in place of `ResourceIds`, and `androidx.viewbinding.ViewBindings` in place of `views.Finder`. Every `ResourceIds.layout.*` and `ResourceIds.id.*` reference becomes `R.layout.*` and `R.id.*`, and every `Finder.findChild` call becomes `ViewBindings.findChildViewById`. I am keeping the labelled-break structure, the casts, and the lookup order as they are, so the missing-view reporting behaves exactly as before. I could instead delete these classes and let the build generate them. That would be a larger change, and it could alter field names or the order of null checks. A mechanical swap keeps the risk low. The one assumption I need to check is that `ViewBindings.findChildViewById` searches descendants of `rootView` and returns null for an absent id the way `Finder.findChild` does. The null checks depend on that.

The same edit has to go into the sibling binding classes: `AdsCircularBinding`, `AdsHeaderBinding`, `FrameListBinding`, and probably others. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the module's build configuration. `R` must expose the same layout and id names that `ResourceIds` did, including `card_item`, `card_icon`, `list_card`, `layout_header`, and `layout_footer`. I also need to check whether anything else still uses `ResourceIds` or `Finder` before either of them is retired.

A test should inflate card_item and assert that every field is non-null and that the nested header and footer bindings are populated. It should also bind a root that lacks one of the ids, for example `card_label`, and check that the exception message names that id and not a later one. That pins down the lookup order.